The typography object that composables read from the typography composition local now goes by a different type name, yet UiSupport still casts it to AppTypography. Every place that reads the local (the clickable row's typography, and the title and caption styles) should cast to the current type, so the shared UI helpers build and keep using the same title and caption styles.

In UiSupport, three places read `TypographyLocals.localTypography` through `composer.consume` and cast the result to `AppTypography`. The first keeps the whole object as `typography`, next to the colors and the full-width modifier. The second takes `.title` for the row title and colors it with `textPrimary` when enabled. The third, inside the replace group for a non-null subtitle, takes `.caption` for the subtitle text. The typography type is now called `TextStyles`, so these casts name a type that no longer matches the object, and I have to retarget them. The members used here, `title` and `caption`, probably keep their names, since other call sites use them unchanged.

I'm only swapping the cast target. I'm not adding a wrapper or a different accessor, because the other composables across the project follow the same direct consume-and-cast pattern. Group keys, text parameters and the enabled/disabled color logic stay the same. Call sites elsewhere (ComposeComponents2, UiHelpers3, UiHelpers4, CallListComposables, ComposeHelpers4) need the same rename, and Java files need their imports updated. A check worth running is that the titles and subtitles render with the same styles as before and the cast no longer fails at runtime.